Submitting the post-chat feedback form never reaches the chat API. The feedback repository only stores the body the user built, and the screen treats that as done. Answers are never saved on the server, and the app never learns whether the server accepted them. I want the submit to be posted to the chat API's CSAT feedback endpoint. The screen should observe the server's answer, including its message, or an error when the call fails or is refused, such as an empty submit. The existing click test should cover this against the local test server.

Today `FeedbackRepo.submitCSAT` sets `submitCSATLD.value = body`. The comment says the screen closes when that value is set. Nothing is sent anywhere. The "submit" is a local echo of the `SubmitCSAT` built by the click handler. The current test reflects this. It reads `repo.submitCSATLD.value` back and compares its `questionnaires` to `Questionnaire` objects, plus the session, feedback and rating ids. That checks the body we built, not anything a server received.

I want the repo to call the API the way the other chat repos probably do. I'll add a retrofit `FeedbackService` with a suspend `submitCSAT(@Url, @Body)` returning `Response<SubmitCSATResponse>`. The endpoint is built from `ServiceConfig.prefix` plus `user/feedback/csat`. The call goes through `safeApiCall`, which I expect the base repo to provide. The LiveData changes type to `ChatCoreBaseResponse<SubmitCSATResponse>`, so observers see the outcome and not the request. I considered keeping the body in the LiveData and firing the call on the side. That would leave the screen unable to tell success from failure, which is the point of the work.

I'll inject the service and a `CoroutineScope` (defaulting to `MainScope()`) through the constructor. Then tests and the view model can choose them. `FeedbackViewModel`'s default repo builds the service with `RetrofitHelper.createService(..., "ChatSdk")`.

On errors: if the call throws, I log through `ApiLogger` and post `ChatCoreBaseResponse.errorResponse(e.toString())`. If the response arrives but `data?.success` isn't true, I log it as an error but still post the response, so the screen can read whatever came back. The activity code that observed the old `SubmitCSAT` value and closed the screen needs a look. It must now work with the response type, and it should decide whether to close only on success.

For the test, I'll start a `LocalServer` with a routes object for the feedback endpoint. That routes object also needs installing in `LaunchScreen`. I'll point the app at it by writing `CommonsKitHelper.KEY_BASE_URL` into the prefs named `CommonsKitHelper.PREFS_NAME`. I'll stop the server in a `finally`.

Because the repo launches on the main scope, the result lands asynchronously. A small `awaitSubmit` helper will poll the LiveData, idling the main looper between short sleeps, with a ten-second cap. The tracking assertions stay as they are.

Beyond those, the test should pin three things. First, the server's reply message, "3 answers received", comes through `data?.message`. Second, the recorded request carries `session_id` "s1" and `feedback_rating_id` 40. Third, `questionnaires` serialises exactly as the wire JSON. The selected option with id 7 stays, the null-id "warm" option and the unselected "cold" are dropped, the text answer is kept, and question 3 carries only its id. Comparing the JSON string, rather than objects, also fixes that null fields are omitted.

Then I'll cover refusal in the same test. I clear `repo.feedback`, reset `submitCSATLD` to null so the poll waits for a fresh value, and click submit again. With no rating there are no answers, the server answers 400, and the test expects the error "HTTP 400". That string presumably comes from how `safeApiCall` reports a non-2xx response, so I should check it there.